The validate handler in ChangeUserPasswordActivity creates a UserLocalStorage instance that nothing ever reads, and the class imports it only for that. This is dead code that adds noise and lint warnings. It should go, with password-change behaviour left exactly as it is.

In ChangeUserPasswordActivity, the click listener on validateButton creates a UserLocalStorage and then takes the token and username from the intent extras "is_auth" and "username". It builds an Assure from the username and the password field's text. The storage object is never used afterward, so the handler allocates for nothing. The only reason the UserLocalStorage import exists is that dead local. I could make the handler read the token from storage instead of the intent, but that would change behaviour. Here I only want cleanup, so the token keeps coming from the intent.

I'm doing the same tidy-up elsewhere: in the settings screens, the account fragment, the register fragment and the authentication activity, single-use locals get inlined and unused variables and imports are removed. After dropping the import, I need to check that nothing else in this activity refers to UserLocalStorage, or the build breaks. No new test is needed beyond making sure it compiles and that the existing password-change flow still sends the same username, password and token.